UrlConnector should cope with ordinary HTTP responses. A response without a Content-Type header should still read as text, and getLastModified, getLength and getReader should work in any order without throwing. A connector that breaks when a server leaves out a header, or when a caller asks for the date first, is hard to rely on.

The test server has an /open context that sets a Content-Type with a charset. Nothing exercises a plain response, which probably sends the connector's charset lookup down a null path. The accessors also each seem to assume the connection is in a particular state. Asking for the last-modified date and then the length, or reading and then asking for the length, probably hits a connection that was already used differently. I still need to check how UrlConnector opens and caches its connection. Rather than making callers follow a fixed order, the connector should tolerate any order.

For the test, I add a /bare context that writes "bare text" with no Content-Type header and assert that it reads back unchanged. After getLastModified, the server answers with a HEAD response that carries no length. So getLength should report -1, not throw. After reading the first character 'o' through getReader, getLength should be 9. The existing 404 check stays as it is.